The class that describes a tool's external property has an unreadable name, `_itnExPtyECim_`. The name is used across the translation code: the cache manager, the matching operator, the translation entries and the translation manager's public `getExternalProperty`. It should get a descriptive name consistent with the other `_internal...` classes, so that readers and callers can tell what it is. Behaviour should not change.

In this cache manager, the external property cache is built by creating one `_itnExPtyECim_` per XDItem and filling in its tool id. Two other builders call `manager.getExternalProperty(tool, propertyName)` and keep the result in a local variable of that type. The property translation entry stores the result even when it is null. The generalized entry stores it only when it is not null. The name doesn't say what the class holds, while the nearby classes use `_internal...` names. I'm renaming it to `_internalExternalProperty` in line with that pattern, instead of adding a wrapper or a subclass that would leave two names in use.

This is a pure rename, so every reference has to move together. That means the class and its constructors and its typed `equals` overload, the casts in `_internalMatchingOperatorImpl`, the setters and getters on both entry classes, and the public return type of `_internalTranslationManagerImpl.getExternalProperty`. Outside callers of that public method will need recompiling, and probably a search for any leftover references. The null-handling difference between the two builders stays as it is. The test to rely on is that the project compiles and that lookup and matching results do not change, including the TRIGER_STAR wildcard.